The newly written screens, such as the expedition and info panels, cannot use TipPanel yet. They call scroll-bar, drag-release, press-feedback and text helpers under names and argument counts that TipPanel does not offer, so they do not build. TipPanel's rightX and btnY are fixed to the dialog origin when the class loads, so anything anchored to them ignores where the tip panel is actually drawn. screenWidth is read through GameDialogs rather than from the screen itself. Screens should compile against TipPanel and place their content relative to the tip panel that is currently shown.

TipPanel exposes a set of static fields that other screens read for layout, such as x, y, rightX, btnY, listY, height and screenWidth. Most of them are copied from valneRen.game.TipPanel when the class initialises. rightX and btnY take dialogX and dialogY once at load, and nothing updates them afterwards. The method that positions the tip panel stores panelX, panelY, panelWidth and panelHeight, then sets up the timeout and mode. It never touches rightX or btnY, so a screen that anchors its buttons to those fields draws them at a stale dialog origin instead of next to the tip it just showed. panelWidth is also package-private, so outside screens cannot size anything against the panel.

I want rightX and btnY to follow the tip panel. The simplest way is to have that method assign panelX to rightX and panelY to btnY alongside the other position fields, and to drop their static initialisers. I could have read dialogX and dialogY live through accessors, but every caller reads these as plain fields. Keeping them as fields that the draw call refreshes changes no caller. The drawback is that both fields read 0 until the first draw, and I accept that. I make panelWidth public for the same callers. screenWidth comes from GameDialogs.screenWidth only at class init, which probably depends on GameDialogs having been set up first. Renderer.ScreenInfo.getWidth() removes that ordering dependence.

The larger part is the missing entry points. The new screens call TipPanel with names that the scroll-bar and UI utility code used: draw, dragScrollBar, getPanelState and releasePanel. They also use extra arities of drawText, drawOutlinedText, drawBarFrame, drawWrappedText and showTip, plus drawTipText, drawTipBox, drawColoredText, textHeight, drawNumberSymbol, drawSprite and drawLabelText. Nearly all of these already exist under other names, either here or in valneRen.game.TipPanel. So I add thin forwarders instead of duplicating logic: computeScrollOffset, checkPopupState, recordPopupKey, computePopupRect, drawFramedTipBox, drawWrappedText, drawIconCell, drawTextWithShadow, iconHeight, showWithMode and startPress. The name drawSprite does not describe what it forwards to, which is startPress, the press feedback. Its four-int signature is the reason it fits there.

Two helpers need real behaviour. getReleaseState has to report whether the pointer is still dragging. I check Renderer.InputState.checkEvent with event 8 over the full screen rectangle and return -1 while it fires and 0 once it stops, which is the -1/0 convention the other panels use. holdScroll restarts the tip timeout by setting timeoutStartTime to the current time, so a tip does not expire while the user drags a list.

On overload conflicts: several new methods share names with existing ones, such as drawText, drawOutlinedText and drawBarFrame. Each differs by arity or parameter types, like drawBarFrame's boolean and drawText's five ints plus a String. Overload resolution should stay unambiguous, but I will recompile every screen that calls these to make sure no existing call now binds to a forwarder. I also still need to check that the callers reading rightX and btnY never run before the first draw, and that nothing else relied on them equalling dialogX and dialogY.

A test should pin down several things. After the positioning call with some x and y, rightX equals x and btnY equals y, and panelWidth matches the width passed. holdScroll moves timeoutStartTime forward, so an expiring tip stays open. getReleaseState returns -1 while a drag event is active and 0 after it ends. A couple of the forwarders, such as getPanelState and drawTipBox, should return the same result as the methods they delegate to.